The LMS and course screen tests read list rows through a helper that does not prove the row is on screen, so they can pass where a user would see nothing. The LMS main screen test checks the Completed tab's list without ever opening that tab. Its check that a finished course shows a tick and no progress text is therefore weak. Rows should be read the way a user meets them: laid out, attached and visible, with the hidden tab opened first. Then visibility checks such as the tick, and new ones like per-lesson ticks, mean something.

Today the LMS main fragment test reaches each row through MainTabs.row(list, position), a helper from the service app's forms package. It uses it for course titles, the "25%" progress text, tapping a course, picking a language and opening a lesson. I still need to confirm exactly how MainTabs.row gets its view. Probably it hands back a view for the position whether or not the RecyclerView has laid that row out in a visible window. The test also shows the gap directly. After the course is finished, it asserts that the done list holds "Fire safety" and checks `isShown` on the tick and progress views. It does all this while the Completed tab has never been selected.

That is the real problem. A check on `isShown` tells us about what the user sees only if the row sits in a window and every ancestor is visible. If the row might be detached, or the tab hidden, the assertion of `listOf(false, true)` doesn't describe the screen. The test should reach the finished course the way a user does: tap the Completed tab, let the session settle, then read the row.

So I want a row lookup that belongs with the SDK's LMS code and reads as a RecyclerView extension: `list.shownRow(i)`, imported from `com.renrirel.knownuggetssdk.lms`. Its intent is to return the row the list has actually laid out and shown. I prefer it to patching MainTabs.row, for two reasons. MainTabs lives in the service app's forms package, while these are SDK list screens. And the certificate test, which doesn't otherwise need MainTabs, can then drop that import. Where a list comes from `findViewById` without a type, such as languageRv or rv_module_list, I give the type `RecyclerView` explicitly so the extension resolves.

For the Completed tab, I find the TabLayout through `courseTablayout` and tap tab 1's view, then call Session.idle() before asserting on doneList. The resource has to be written as `com.renrirel.knownuggets.service.AppResources.id.courseTablayout` in full, because the bare AppResources in this file is the SDK's. The earlier check that the done list is empty can stay before the tab tap. With an item count of zero, the titles lambda never reads a row. The check on myList after finishing also needs no tab change, since My tab is still selected at that point.

Other tests move to the same lookup so row reading is consistent: the LMS journey test, the course fragment test and the certificate test. In the course fragment test, this also makes a new check meaningful. After one lesson is taken, only that lesson shows its completion tick: `listOf(true, false, false)` on course_complete_tick_imageview.

The tests should pin down the following. Course titles and the 25% figure read from shown rows. Tapping shown rows still starts the language picker with lmsID "c9" and then the lessons screen. The lessons screen reports "100%". Once the Completed tab is opened, it lists "Fire safety", with the tick shown and the progress text hidden. If the new lookup rejects rows that are not shown, a test that forgets to open a tab will fail loudly instead of passing on an off-screen row.